The in-flight save test for Ignevar builds its own boss: it teleports the player and loads a hand-made tag. This copies the setup that the Ignevar tests already have in a private helper. The two can drift apart, so the save test should use the same shared starting state.

In its setup, the save test in SaveTest teleports the player with "tp 0.5 1 10.5" and builds a CompoundTag holding Y of 1 and a FlightCycleCooldown of 1. It creates the boss from EvoBoss.IGNEVAR, loads the tag and adds the boss to the level. IgnevarTest already has a private loaded(TestWorld) helper that does the same teleport and starts a tag with Y set to 1. So there are two copies of "a ready Ignevar next to the player". The rest of that helper's tag still needs a look, since the cooldowns it clears may differ from the single one this test sets.

I plan to make loaded static and package-visible, with a short doc comment that says what state it gives. The save test will then call IgnevarTest.loaded(world) and keep setting the player invulnerable afterwards. The test still has to reach "main: idle_flight" within 300 ticks, so I need to confirm the helper's boss still starts its flight cycle in time. If it does not, that assertion is what will fail.